The connection request screen's search entry points have names that say nothing about what they do. One reads as if it refreshes the options menu, another as if it shows a tutorial, and the request-copying method sounds like it shows a loading state. The flag that separates the normal search from the forced-offline one is called "showTutorial" in some places and "z" in others. A documentation comment even calls it "silently". Anyone reading a caller is misled about what happens. I want names and comments that describe the real behaviour, with the screen behaving exactly as it does now.

What happens today is simple once I follow the calls. `invalidateMenu()` calls `runRequest(false)` and `showTutorial()` calls `runRequest(true)`. `runRequest` does several things in order. It tracks the "tripplanner-request-triggered" event, cancels any running `requestTask`, and takes a detached copy of `connection` from `showLoading()`. That copy comes from a serialize/deserialize round trip. It then starts a `ConnectionLoader` with a `ConnectionSearchCallback` carrying the flag, clears the handler, and schedules the progress indicator for 300 ms. When the task completes, the callback passes the same flag into `applyConnection`. From there it reaches `applyToResult`, which calls `onRequestFailed` when the flag is true and `onRequestCompleted` otherwise. Nothing in this chain touches a menu or a tutorial. The flag only selects between the search that tries online first and the forced-offline one.

So the problem is entirely in the naming. `invalidateMenu` means starting a search, `showTutorial` means starting an offline search, and `showLoading` means copying the request. The boolean appears under three names: `showTutorial`, `z` and the factory's `z2`/`z3`. The Javadoc on `applyToResult` describes it as normal versus silent application, which is wrong. `getRequest()` returning `showLoading()` looks like a bug even though it is just the copy.

I will rename in place rather than add well-named wrappers and keep the old names as aliases. The aliases would keep the misleading vocabulary alive and give each action two names. Every caller is inside the project, so a straight rename is manageable. The new names are `startSearch`, `startOfflineSearch` and `copyRequest`, and the boolean becomes `offline` in `runRequest`, `applyConnection`, `applyToResult` and the `ConnectionSearchCallback` field and constructor. I will rewrite the `applyToResult` comment to describe online-first versus forced offline.

The main risk is flipping a flag at some call site, so I have to keep each mapping exactly as it is. In the static factory, `z2` goes to the online-first search and `z3` to the offline one. In `HomeModuleConnectionRequestView`, `fromFragment` goes to online-first and `pushed` to offline. In `ExpandListener`, expanding starts the offline search and collapsing starts the online-first one, and its class comment needs rewriting too, since it currently talks about tutorials and the options menu. `EventDetailsScreen`, `ConnectionRequestOptions`, `LocationDragAndDropListener`, `RequestNavigator` and the search button listener all call the old menu name and should become `startSearch`. After the rename I will search the project for any leftover reference, including reflection or string lookups, which probably do not exist but are worth checking.

Some behaviour stays exactly as it is: the tracking event, cancelling the previous task, the 300 ms progress delay, and the copy semantics. `getRequest()` still returns an independent object, and running searches still work on their own copy. The true flag still routes to `onRequestFailed`. That routing is surprising and deserves its own look, but this change is only about names, so I leave the logic alone.

Tests should pin the mapping from each entry point to the flag. Starting an online-first search should end in `onRequestCompleted` on the result target, and the offline search should end in `onRequestFailed`. `ExpandListener` should start the offline search on expand and the online-first one on collapse. `getRequest()` should return an object that is not the screen's `connection` but has the same serialized content. Starting a second search while one is pending should cancel the first task.